The event class that carries a channel's permission map has a generic, misleading name. Its only consumer in the window code treats it as permissions, but the name hides that. It should be named for what it carries, so readers and future handlers can find it.

In the window thread's event loop, one branch checks whether the incoming event is a StatusMapEvent and passes it to handlePermissions. That is the only place the class is consumed here, and the handler's parameter is already called permissionsEvent. The class itself maps decoded names to integer values, so "status map" describes the data shape and not its meaning. I plan to rename the class to PermissionsEvent, move the file to match, and rename its constructor. I will not add a thin subclass or a type alias, because that would leave two names for one concept.

Behaviour stays the same. The constructor still skips W-prefixed keys, keys that decode to null or empty, and non-int values, and a repeated key still keeps the later value. The places that build this event probably also need updating, and I still need to check them. Any existing tests should still pass once the type name is updated. One worth adding would confirm that a permissions message still reaches handlePermissions in a non-private window.